List screens such as the user note list call a shared helper class whose methods have single-letter names like `k`, `m`, `g` and `s`. Reading a fragment therefore says nothing about what each call does: adding item spacing, turning off the item animator, starting a request parameter map, or writing the page fields. Those helpers should have descriptive names, and every screen using them should call them by those names. Behaviour must not change: same spacing, same animator handling, same request parameters.

Right now `UserNoteListFragment` makes four calls into the `cn.jpush.android.ab.e` helper. `e.k` runs after the staggered grid layout manager is set, with the edge padding values and the recycler view. `e.m` runs on the recycler view before the adapter is attached. In `loadNotes`, `e.g` takes `viewModel.serverRepository` and returns the parameter `HashMap`. `e.s` writes the clamped page (`currentPage > 0 ? currentPage : 1`) under "currentPage" and 20 under "pageSize". A reader can only learn any of this by opening the helper or guessing from the arguments. The problem is naming, not logic.

I plan to give the helper a descriptive class name and rename each method by what it does: adding item offsets, disabling the item animator, creating an empty parameter map, putting integer pairs. The other option is a comment at each call site. I don't want that, because the same helpers are called from `MyLikeFragment`, `FollowerFragment`, `DishesGroupingActivity` and both notice activities, so the comments would have to be repeated everywhere. The helper also has separate methods, `t`/`u` and `n`, that look similar to these. They need names of their own so the two don't get merged by mistake.

Every caller has to change at the same time, including files I haven't opened yet, or the build breaks. Argument order stays exactly as it is: page value first, then the map, then the key/value pairs. The uid fallback to an empty string is not touched. A test should check that `loadNotes` with page 0 still sends "currentPage" 1, "pageSize" 20, a "uid" key and a "type" key.